The splash ads fragment's view binding assumes every lookup of a child view succeeds, but the lookups can return nullable results, which the compiler probably rejects or flags. I want the binding to compile cleanly and to fail clearly on purpose when a view is missing, so that the failure still reaches the existing failure callback instead of slipping through as an unclear null.

In the inflate path of BaseSplashAdsFragment, the view binding runs inside a try block. A comment there says binding failures go to the callback and the inflated view is still returned. The code assigns the results of findViewById straight into non-null properties: logoArea, mSplashContainer, llLogoArea and closeText. It also calls setImageResource and setText directly on lookups for the icon, the app name and the copyright views. If findViewById's result is seen as nullable, which is probably the case with the SDK annotations in use, those member calls and assignments do not type-check. Where they are still treated as platform types, a missing id only fails implicitly, at the assignment or the call.

I'm adding a non-null assertion to each lookup rather than switching to safe calls. Safe calls would skip a missing view without a word and leave lateinit properties unset, so the fault would show up later, outside the try block. An assertion throws right there, inside the try, so the callback contract holds. The guideLine lookup already goes through a cast to Guideline, which fails on null, so I'm leaving it as it is. logoArea is assigned twice, and I'm keeping both assignments. A useful test inflates a layout that lacks one of these ids and checks that the callback gets the failure and the view is still returned.